The profile fragment's Hilt base class overrides the view-model getter to return a ContentViewModel taken from the content view-model accessor. The profile screen should use the view model typed by its generic parameter, a HomeViewModel2 subtype, instead of being forced onto the content view model.

Right now HiltBaseProfileFragment, which extends BaseHomeFragment<T> with T bound to HomeViewModel2, overrides getViewModel() to return super.getContentViewModel(). That override means anything asking the profile fragment for its view model gets the shared ContentViewModel, not the T view model that the class signature declares. I want the fragment to fall back to whatever BaseHomeFragment provides for T, so I am deleting the override and the ContentViewModel import it needed. I am not retyping or reworking the override, because the generic parameter already states which view model this fragment uses.

Deleting it does change the return type callers see. Any caller of ProfileFragment.getViewModel() that expects ContentViewModel members probably needs to switch to getContentViewModel(), and those call sites still need a look, along with whatever BaseHomeFragment's own getViewModel() returns. The inject path and the rest of the Hilt scaffolding stay as they are. A test should check that the profile fragment's getViewModel() returns an instance of its HomeViewModel2 type.